Two bugs to fix. First, when a player changes their name and then dies, the shared deaths scoreboard keeps the old name's entry, so the same player shows up twice. Second, entities going through an End gateway get redirected as if they used an End portal, when they should arrive at the gateway's own destination.

In the death handler I read the stored count under "deaths.<uuid>.count" and write back the count and the current name. The scoreboard line is keyed by name, prefixed with the yellow colour code, so after a rename a fresh line appears and the old one lingers. Before overwriting the stored name, I read it. If it is non-null, differs from victim.getName(), and sharedScoreboard exists, I call resetScores on the prefixed old name. A null old name means a first death, so there is nothing to clear.

In the entity portal handler, everything that is not NETHER is treated as an End portal and sent through portalTarget. That wrongly catches END_GATEWAY. Rather than reworking the ternary, I return early for gateways after the reset cancellation, so a gateway is blocked during a reset but otherwise keeps its own destination. The test should spawn a mob at an End gateway and check that it arrives at that gateway's coordinates. It also needs a look at how the test harness reports mob portal moves.